The group-loading code for the social set detail screen has fallen out of step with the view model and the shared model classes and does not compile as it stands. It still reaches the Pinterest account's toggled state, post-type field lookup and toggle switching through older call forms. The screen's data loading needs to build again with the current API, and its behaviour must stay the same. On load, Pinterest board dropdowns still get the account's boards, and the Instagram autopost toggle is still switched when required and allowed.

Today fetchGroup, an extension on SocialSetDetailViewModel, fetches Pinterest boards only when there is a platform account map and a Pinterest account, and that account is not toggled. It then pushes the same board list into every "board" dropdown across the Pinterest post types and validates each one. Later it finds the "autopost" toggle on the selected Instagram post type, leaves it alone if isAutoPostForIgProhibited says so, and otherwise switches it and clears isIgAutoPostSwitchRequired.

The trouble is the call shapes. It calls isToggledAccount() as a method, but that is now a property. getFieldFromPostType is a companion extension on the post type, so I import it from SocialSetDetailViewModel.Companion and call it on the post type rather than passing the post type in. switchToggleField becomes an extension called on the ToggleField. The view model fields this file touches, such as fetchPinterestBoardsForPlatformAccountUsecase and isIgAutoPostSwitchRequired, are now internal, so the extension can reach them. I keep the logic as it is. That includes the odd booleanArrayOf(...).all check: it wraps a single value and so just means "not toggled", and rewriting it is not part of this job. saveSchedules needs the same import and call form, plus the renamed PlatformSchedule and asset fields, so I change both files together.

Edge cases stay as they are. A missing platform map or missing Pinterest account skips the board fetch. Post types with no board dropdown drop out through mapNotNull. If Instagram is absent or has no autopost toggle, nothing happens and the flag is left as it was. A test should check three things. Boards reach every Pinterest board dropdown only when the account is not toggled. A prohibited Instagram autopost leaves both the toggle and the flag unchanged. An allowed one flips the toggle and clears the flag.